The Dota filter screen's fragment names its five list adapters mallDotaFilterR1Adapter1/2 and mallDotaFilterR2Adapter1/2/3. Nothing in those names says which list each one drives. The intelligence expand flag is called isIntelligence, which breaks the isXxxExpand pattern of its siblings. resetHero uses parameter names that mention "Strength" even though it serves all three hero attributes. This makes the filter logic easy to misread and easy to break. The names should say what each field is for, across this fragment and the related filter and list fragments, with no change in behaviour.

Right now MallDotaFilterFragment2 holds two MallDotaFilterR1Adapter fields and three MallDotaFilterR2Adapter fields, named only by their class and an ordinal. To learn which one is rarity and which is intelligence, I have to trace each one back to its setAdapter call: rvMallDotaFilterRarity, rvMallDotaFilterQuality, rvMallDotaFilterStrength, rvMallDotaFilterAgility, rvMallDotaFilterIntelligence. The same tracing is needed in resetHeroSelect, which switches on heroType 1, 2 and 3 and calls notifyDataSetChanged on R2Adapter1, 2 and 3. Getting that mapping right today depends on remembering the ordinals. The expand flags also break the pattern. isQualityExpand, isStrengthExpand and isAgilityExpand follow it, but the intelligence one is plain isIntelligence, which reads like "is this an intelligence hero" rather than an expanded state.

resetHero(type, ...) takes a RecyclerView and an ImageView. It captures the pre-toggle expand state into a local called bool, flips the matching field, and then swaps between a horizontal LinearLayoutManager and a 5-column GridLayoutManager while changing the arrow icon. Its parameters are named rvMallDotaFilterDetailStrength and ivMallDotaFilterDetailStrengthArrow. Those names are wrong for type 1 and type 2 calls. So the method looks strength-specific when it is generic.

The plan is a pure rename. The R1 adapters become rarityAdapter and qualityAdapter, and the R2 adapters become strengthAdapter, agilityAdapter and intelligenceAdapter. isIntelligence becomes isIntelligenceExpand. In resetHero the parameters become recyclerView and arrow, and the local becomes isExpand. I also update the comment that describes the local, so it names the new variable. I'm naming adapters after the data they hold, not after their view IDs, because the bean getters (getRarity, getQualities, getPower, getAgile, getIntelligence) already line up that way. Keeping the R1/R2 adapter class names as they are is deliberate: they describe the layout style, and renaming classes would spread the change further than needed.

Every use has to move together. That means the field declarations, the construction and setAdapter calls in setup, the notifyDataSetChanged calls inside each click listener, the reset path that clears rarity and quality, and the three branches of resetHeroSelect. The older MallDotaFilterFragment dialog has the same five fields with the same ordinal names. I'm renaming it the same way so the two screens stay readable side by side. While I'm at it, the same kind of cleanup applies to PreviewLOLFragment's newInstance parameters and its hero adapters, and to AssetRecordFragment's rollListAdapter and rollListBeanList. Those names look carried over from another list and don't fit asset records. I'll still need to check any other files that touch these fields, in case something outside the fragments reaches them directly, since they are package-private.

The edge to watch is a mismatch during the rename. If strengthAdapter ended up bound to the agility list, or if resetHeroSelect notified the wrong adapter for a heroType, it would still compile. The visible symptom would be a stale highlight. I'll check each heroType branch against the bean getter it clears. The resetHero toggle semantics stay exactly the same: the pre-toggle state decides whether the list collapses to a row or expands to a grid. PreviewLOLFragment keeps the bundle keys "fightid" and "fightHeaderBean", so saved arguments still restore.

There's no behaviour to change, so a test should pin down that it didn't change. Selecting a hero in one attribute list and then in another should leave only the second highlighted. Resetting should clear the rarity and quality highlights. Toggling each attribute's arrow twice should return it to a horizontal row with the down arrow. A build plus a manual pass over the filter screen would catch any wiring slip.